In KTableModel, getColumnClass has an odd, old-style way of returning String's Class when a column's first value is null. It loads the class by name and caches it in a static field. This should simply report String as the column class, which makes the code clearer and easier to maintain.

Right now getColumnClass reads the value at row 0 of the column. If that value is null, it lazily fills the static stringClass field by calling classForName("java.lang.String"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like a hand-rolled version of the class literal from older compilers. java.lang.String can always be loaded, so the caching and the error handling do nothing useful. The unsynchronized lazy write to a static field is also needless shared state. I'll return String.class directly. Then I can delete both the stringClass field and classForName.

Behaviour should stay the same. A null in row 0 still gives String, and a non-null value still gives o.getClass(). Both stringClass and classForName have package visibility, so before deleting them I'll search the package for other callers. A small test should cover both branches: a column whose first value is null reports String.class, and a column with a non-null first value reports that value's class.